When a scrapbook is made from several photos, every photo lands in the centre of the canvas on top of the others. Only the last one is visible, and the user has to drag each piece away to find the rest. The pieces should start spread out so that all of them show at once, with a single photo still centred. Photos picked for the collage should also load the same way the other image loader in the project reads files. Scrapbook pieces should keep their current resolution, capped at half the screen.

Right now `GridActivity` decodes every chosen path and, for a scrapbook, creates a `StickerView` and adds one `DrawableSticker` per photo right away. The view places each new sticker at its centre, so with three photos all three share one spot and only the top one is visible. The decode size already passes `maxSize / 2` for scrapbooks. The comment above it claims several pieces fit side by side, which the current placement does not deliver. That comment should instead say what the halving is for: a piece is shown at no more than half the canvas, so half the screen is enough detail.

To move a piece, I need the view's size, and that is zero until layout has run. So I'll put the adding inside `stickerView.post(...)`. After each `addSticker`, I translate that sticker's matrix away from the centre along the diagonal. The offset fraction is (i + 1) / (n + 1) − 0.5, scaled by the view's width and height. This spaces the pieces evenly between the corners without reaching the edges. With one photo the fraction is 0, so it stays centred exactly as before. With two photos the fractions are −1/6 and +1/6. I'm changing the matrix after the add, so I call `invalidate()` once at the end in case the view has already drawn the unshifted positions.

I considered random offsets, but they can still overlap badly and would make the result untestable. A fixed grid would fight the free-form nature of a scrapbook, since the pieces are meant to be dragged anyway. A diagonal step is deterministic, and every piece keeps part of itself uncovered. Doing the placement after layout also avoids guessing the canvas size from display metrics, which would be wrong because the canvas is only part of the screen.

For decoding, I'm switching `decodePhoto` from `BitmapFactory.decodeFile` to opening a `FileInputStream` and calling `decodeStream`, with try-with-resources. That way the stream is closed after both the bounds pass and the real pass. An `IOException` returns null, much as `decodeFile` returns null for a missing file. `ImageUtility` gets the same helper, so both loaders read files the same way. This is probably also what the Robolectric flow tests need to decode the files they write. A null bitmap still reaches the `BitmapDrawable` and the blur path unchanged, and that deserves a look later.

A test should open the scrapbook with two or three solid-colour photos and let the posted runnable run. It should then check that each sticker's mapped centre differs from the others and lies along the diagonal in order, and that a single photo stays centred. It should also check that the blur and grid paths still decode the same photos through the new stream path.